Several private helper methods across the cloud and storage-server mapping code have misspelled names, such as the V3 identity builder in the cloud service provider mapper. The misspellings make the code harder to search and read. These helpers should be given correctly spelled names with no change in behavior.

In CloudServiceProviderMapper, the loop over auth type values builds the IDENTITY_V3 entry by calling a private helper named getV3Indentity. That name is a typo for "Identity". Its neighbor getV2Identity is spelled correctly, so the mismatch is easy to notice and makes searching for the V3 builder unreliable. The fix is a plain rename of the private method and its one call site in this file. The signature, which takes ServiceProviderDto, TypeDto and the value string and returns IdentityV3Dto, stays as it is. Because the method is private, nothing outside the class can depend on the old name. A wider refactor of the auth-type dispatch isn't worth doing for a spelling fix.

The same cleanup applies in the other mappers and helpers, where getReplicationnTargets, getValuesofStrorageClassProp and getReplicationCapableSTSFliters get corrected names. That last one is public static, so its callers elsewhere still need a look. No new test is needed. Existing mapper tests should pass unchanged, and a successful compile confirms that every call site is updated.